The TGL editor and parser identify generation directives by bare integer codes. Each directive's code is written inline where it is defined, and other places, such as the parser's dispatch on directive kind, repeat the same numbers. Nothing ties a number to the directive it means, so the code is hard to read and easy to break. Two directives, using and the protected-region start tag, already share 31. I want each directive kind referred to by a meaningful name in a shared place. Behaviour should stay the same, and a collision or typo should be obvious.

Today every `TGLDirective` singleton is built with a literal int as its first argument: `IMPORT` is 0, `METATYPE` 1, `SCRIPT` 2, `FILE` 3, `TEMPLATE` 4, and so on up to `WHILE` at 34. `TGLParser.buildDirective` looks a directive up by name with `getGenerationDirective`. It then switches on `directive.getKind()` using the same literals: `case 6` for package, `case 18` for include, `case 31` for using. The two places agree only by coincidence of typing. A reader of the switch cannot tell what `case 2` means without going back to the table. Worse, `USING` and `PROTECTED_START` are both 31, so any code that relies on `getKind()` to tell directives apart cannot distinguish those two.

The root need is one shared vocabulary for directive kinds, visible to both the UI text layer and the parser. `TGLDirective` lives in an internal UI package. The parser already imports from `com.dorlenex.mdw.platform.rdt.ml.ast`, so I am putting a `TGLDirectiveKind` holder of named int constants there. Both sides can then depend on it without the AST layer reaching into internal UI code. The constructor calls in `TGLDirective` switch to `TGLDirectiveKind.METATYPE`, `TGLDirectiveKind.SCRIPT` and so on. The parser's cases switch to the same names. The same sweep also gives names to other magic numbers nearby: token kinds 2 and 4 in `TGLParser` become `Token.DIRECTIVE_KIND` and `Token.INTERPOLATION_KIND`. Completion proposal kinds and the outline's search-selection kinds get constants on `CodeCompletionProposal` and `MDWElement`.

A Java enum is the obvious alternative the code invites, but I am not taking it here. `getKind()` returns an int and the parser switches on it. An enum would change that signature and every caller of it, which is a much wider change than renaming. So the constants stay `static final int` compile-time constants. They have to be, or they cannot serve as `case` labels, and the int values the rest of the code sees stay the same.

The edge case I have to face deliberately is the 31 collision between `USING` and `PROTECTED_START`. Only `USING` appears in the parser switch, so that switch never sees two labels with the same value. If `TGLDirectiveKind` kept both at 31, the compiler would not complain, and the ambiguity would simply move behind names. When I define the constants I want each kind to have a distinct value. Before I change either one, I need to check what reads `getKind()` for the protected-region directives, since that code may be affected. `FILE` and `ELSE` and the other three-argument constructions keep their current flag behaviour; only the first argument changes.

There is a quieter risk too. The javadoc below the constants warns that static fields initialise in textual order. I am not reordering or adding any `TGLDirective` fields, only swapping the argument expression, so that ordering guarantee is preserved. Because the new constants are compile-time values inlined into `TGLDirective`, they add no initialisation dependency of their own.

A test should pin the mapping down. It should check that every public `TGLDirective` constant's `getKind()` equals the matching `TGLDirectiveKind` value and that no two directives share a kind. It should also check that `getGenerationDirective` still resolves names such as "package", "include", "set", "using" and "import" to directives whose kinds reach the intended parser branch. Parsing a small template with a package declaration, a using directive and a protected region would confirm the dispatch end to end.